While the pager scrolls, tab titles animate the wrong way. The tab being scrolled toward behaves as though it were leaving, and the tab being left behaves as though it were arriving. Colour transitions on titles such as the link-mic tabs run backwards as a result. Titles should get the correct entering and leaving progress so their transitions follow the scroll.

CommonNavigator implements the helper's PagerChangeListener and forwards each callback to the matching title child. In the enter callback, which carries enterPercent, it currently calls onLeave on the title. In the leave callback, which carries leavePercent, it calls onEnter. NavigatorHelper reports a rising share as onEnter and a falling share as onLeave. So every title gets the opposite event with that percentage. A ColorTransitionPagerTitleView then blends toward the wrong colour. The fix is to swap the two calls so each forwards to the same-named method, with its own percent and leftToRight unchanged.

SimplePagerTitleView ignores both calls, so it is unaffected. Transitioning titles are the ones that show the bug. The null check on titleContainer and the instanceof guard stay in place.

A test should pin two things. First, scrolling from page 0 toward page 1 gives title 1 onEnter with a rising percent and title 0 onLeave. Second, after selection at idle, the selected title receives onEnter at 1.